The app opens its default shared preferences with world-readable mode, so other apps on the device can read them. That includes the encryption-enabled flag and the wifi-only setting. These settings should be readable only by the app itself. Newer Android releases also reject world-readable mode.

Everywhere the app reaches its default preferences file, the name of the package plus "_preferences", it passes Context.MODE_WORLD_READABLE. In EncryptionManager, enableEncryption writes prefEnableEncryption with it. isPasswordEncryptionEnabled reads that flag with it, and the method that throws "Encryption not enabled" checks it the same way. UploadInfo also reads prefOnlineConnectWifiOnly this way. Nothing here needs another app to read these values, so the mode should be Context.MODE_PRIVATE throughout.

Each call site builds the preferences name itself. I could pull that into a shared helper. I'll keep this to swapping the mode at each call, so the keys, defaults and the commit path stay exactly as they are. Every getSharedPreferences call for this file should use the same mode, so I still need to search the rest of the project for any remaining MODE_WORLD_READABLE. Existing values should survive the switch, because the file name does not change. A test should toggle encryption and confirm that isPasswordEncryptionEnabled reflects the change. It should also check that the wifi-only flag is still read correctly.